The import handlers use boxed Boolean and Integer for plain local flags, return values and counters. This adds needless boxing, `Boolean.TRUE.equals` or `BooleanUtils` wrappers, and null-ability nobody intends. Switch them to primitives with identical behaviour, so validation results stay exactly the same and the code is simpler to read.

In this cost-item handler, `processLine` keeps a `Boolean flag` and `validationCostItem` returns a `Boolean` built from a `Boolean result` that starts at true. Nothing assigns null or needs an object here, so the wrapper only adds autoboxing and a theoretical null-unboxing risk where `processLine` returns a primitive `boolean`. I will make the flag, the local and the private method's return type primitive. Because the method is private, no caller outside this class is affected. The comment about a null `arrToString` row counting as a success still holds, since `flag` still starts at true.

The same cleanup goes across the sibling handlers. In the consignment handlers the per-type methods become `boolean`. In the segment handler `Boolean.TRUE.equals` and `BooleanUtils.isFalse` become plain checks once the helpers return `boolean`, and the then-unused import goes. I need to confirm each helper can never return null before dropping those null-tolerant wrappers. Existing tests should show the same pass/fail counts and messages for valid, invalid and null-line rows.